When the app is already running and a notification or deep link carrying a url and type arrives, nothing happens because the jump only fires after a fresh IM login. The same link should be handled every time it arrives. Also, cancelling the dialog leaves the room avatar stale.

Right now onNewIntent stores the new intent and calls handleIntent. For extras with "url" and "type", that path only records urlIntentTime. The actual jump waits for updateMsgNumAndJump, which the comment ties to login. If the user is already logged in to IM, probably nothing calls updateMsgNumAndJump again, so a second deep link is ignored. There also seems to be a urlHandled flag that guards against jumping twice. Once it is set by the first link, a later link would be blocked even if the jump did run.

So I reset urlHandled to false next to urlIntentTime in handleIntent. Then in onNewIntent, when AuthModel.get().isImLogin() is true, I call updateMsgNumAndJump directly. If the user is not logged in, I leave it to the login path as before. I do this instead of forcing a re-login or moving the jump into handleIntent, because updateMsgNumAndJump already holds the jump logic.

Separately, the dialog's onCancel is empty. It should call refreshRoomAvatar so the avatar is correct after a cancel. I still need to check that updateMsgNumAndJump is harmless when it is called with no url extras.

Tests should pin down three things. Two consecutive links while logged in each jump once. A link while logged out jumps only after login. Cancelling the dialog refreshes the avatar.